OPPO push notifications for media and AIIoT messages show the wrong title: the raw JSON payload appears where the notification's title should be. The notification should display the title the sender set, with the body text unchanged, so users see a readable heading.

Today AppPushMessageService, after parsing the payload into oldMediaPushBean or mediaPushBean, calls setTitle with sptDataMessage.getContent(). On OPPO, content is the JSON payload, and the wrapper's doc comment calls it "the title text", which is wrong. So the handled push ends up with the JSON string as its title. The body comes from getBody() and looks right. The type -1 and AIIoTType -1 branches only start the splash activity, so they are unaffected.

The fix is to carry the SDK's title through. OppoMessage gets a title field, set from dataMessage.title in both OppoPushMessageService and OppoPushService, and the doc comment is corrected. Then both branches call getTitle() here. Patching around content locally would not work, because content is still needed as the payload. I still need to check that the object behind sptDataMessage exposes getTitle() and maps it from OppoMessage. A test should send a message with separate title and JSON content and check that handlePushMessage receives the real title for both the old and new bean paths.